The sound player's on/off setting is stored in a field called `pending` and read through `isIdle()`/`setPending()`. These names say nothing about sound being enabled, so settings code and tests are hard to follow. The API should name the sound mode plainly, with behaviour unchanged.

Today SoundPlayer keeps an int `pending`, which starts at 0. `setPending` overwrites it, and `isIdle()` returns true only when it equals 0. `playSound` plays only when `isIdle()` is true. The settings screen passes the selected index of its sound GroupBox to `setPending` and saves it under "MUSIC". ProcessorMIDlet restores that saved value into the same setter at startup. So index 0 means sound is on, and any other value means it is off. "Idle" and "pending" hide that meaning completely. I'll rename the field to `soundMode`, the setter to `setSoundMode(int mode)`, and the query to `isSoundOn()`. The comparison against 0 stays the same.

This is a pure rename. The stored "MUSIC" value and the GroupBox index semantics stay identical, so existing saved settings keep working. I considered turning the value into a boolean, but that would change the persisted format and the mapping from the index. Every caller has to move to the new names: SoundPlayer's own playSound, SettingsScreen's save and load paths, ProcessorMIDlet.loadSettings, and the assertion in SettingsTest. The test should still pin down that choosing a non-zero sound option and saving makes `isSoundOn()` return false.